When a playlist is loaded or expanded in this radio screen, the user's repeat and shuffle choices are thrown away. Repeat is always reset to off and shuffle to sequential, even if the user picked something else earlier. The screen should use the user's saved repeat and shuffle modes when they exist. With no saved repeat mode it should use off. With no saved shuffle mode it should keep the playlist's own mode instead of forcing sequential. Sibling radio screens need the same behaviour.

Right now both playlist-arrival handlers (load and expand) set repeatMode to Playlist.RepeatMode.OFF before applying it to the playlist from Radio32379_PlaylistManager. getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL. Because that value is never null, the `shuffleMode == null` branch never runs. So the existing fallback to the current playlist's shuffleMode, and whatever follows it, is dead code. Every load forgets the user's choices.

The audio preferences from getAudioPreferences are the natural place to read the saved state. For repeat I'll read "REPEAT_MODE" with "OFF" as the default and convert it with RepeatMode.valueOf. That keeps today's behaviour when nothing has been saved. For shuffle I'll check contains("PLAYLIST_MODE") and use ShuffleMode.valueOf only when the key exists, otherwise null. Leaving it null, rather than putting SEQUENTIAL in as the default, brings the existing fallback chain back into play: first the playlist's own mode, and probably SEQUENTIAL at the end. Reusing getShuffleMode means both handlers get the change in one place.

valueOf throws on any string that isn't an enum constant name, so I still need to check who writes these two keys and in what form. The same edit goes into the sibling activities through their own preference getters, and their comments that say "always OFF" need updating.

Tests should cover four cases. With no keys saved, repeat is OFF and shuffle comes from the playlist. A saved REPEAT_MODE is applied on both load and expand. A saved PLAYLIST_MODE wins over the playlist's mode. A saved PLAYLIST_MODE also takes effect when the playlist is null.